When the dashboard request fails, the Home screen resends it at once, over and over, and floods the server while it is down. After Home is destroyed, its balance refresh and banner rotation keep running on the main thread and touch a screen that no longer exists. A failed dashboard should be retried later and should load once the server recovers. A destroyed Home should stop all of its periodic work.

Right now the error listener of Volley_NewDashboard calls Volley_NewDashboard again directly. An outage therefore becomes a tight loop of requests. I'll route the retry through retryLater so the resend is deferred. Its actual delay needs a check in the base class. The test should pin down that hits on "NewDashboard" stay at two or fewer over about two seconds of failure, and that lrscore shows "47" once failing is cleared. The banner runnable is also posted unconditionally. I'll guard that post with bannersCount > 0 so nothing rotates when there are no banners.

The balance Handler is a local inside onCreate, so nothing can cancel it later. I'll make bal a field and add onDestroy, which removes all callbacks and messages from both bal and bannerHandler. Clearing the whole queues with null is simpler than tracking each runnable, and it also catches the re-posts the runnables make of themselves. A Robolectric test should build Home, pause, stop and destroy it, write "gone" into R.id.bal, and idle the main looper for eleven seconds. That is past the 10000 ms banner interval. The text should still read "gone" and the banner pager should still be on item 0.